The interactor factories, VoyageInteractor_Factory among them, implement and accept a provider type imported from an unclear package called unnamed.DaggerProvider instead of the standard javax.inject.Provider. Because of this, the factories cannot be passed to, or take in, ordinary injection providers without adapting them, and they depend on a type that has no clear owner. All the interactor factories should implement the standard provider interface and take standard providers for their dependencies. Each get() should still build a new interactor as it does today.

VoyageInteractor_Factory implements DaggerProvider<VoyageInteractor>. It holds three DaggerProvider fields, for IVoyageRepository, IStorageProvider and VoyageService. Its get() resolves all three and passes them to newInstance, so each call builds a fresh interactor. The private constructor and the static create() both take DaggerProvider arguments. The only link to the unnamed.DaggerProvider type is the import and the declared types. The factory only ever calls get() on these providers.

I want javax.inject.Provider, the standard type. I could wrap or adapt DaggerProvider, but that keeps the odd dependency and adds conversion code at every call site. Since the factory uses nothing from the interface except get(), a straight swap of the type is enough. I'm keeping the generic parameters here because this file already has them. Several sibling factories use raw types with casts in get(). Tightening those is a separate job, and I'm leaving them raw.

The same swap goes into the other interactor factories: BonusesHistory, TariffOrder, PromoCode, Recharge, Language, TariffWithDelay, CallForwarding and any others. Whatever code calls create() on these factories probably passes DaggerProvider instances now, so those call sites need a look. They must hand over javax.inject.Provider values, or the build breaks. Any leftover imports of unnamed.DaggerProvider should also be checked. A test should pass simple javax.inject.Provider stubs into create(). It should then check that two get() calls return two distinct VoyageInteractor instances, each built from the stubbed repository, storage and service.